The catalog filter screen uses two different checkbox models that do not match. The filter state builds its rows from one class and passes opaque trailing numbers to it and to the filter values. The list fragment, click listener and adapter helpers cast rows to a nested checkbox type from another package. I want a single checkbox row model that the state and the list UI both use. The on/off rows under "Другое" ("licensed", "long_no_translation", "can_purchase") should be clearly marked as toggles, so building the filter list and reading the query from it agree.

Right now `ChipFilterState` imports `filter.FilterItem` and builds every checkbox as `FilterItem(value, key, n)`. The third argument is a bare number: 28 for list groups, sections and bookmarks, 20 for "long_no_translation" and "licensed", and 4 for "can_purchase". Each `ContentFilter` is also built positionally with a `null` description, a boolean and a trailing 12. Nothing at these call sites says what those numbers mean. Meanwhile `FilterFragment`, `FilterClickListener`, `FilterItemTypePredicate` and `FilterSpanSizeLookup` all expect `FilterItem.Checkbox` from a UI package. The rows the state produces are not the type the list casts to, and the reset loop in the click listener would throw on a cast.

I'm putting one `FilterItem` data class in `app.catalog`, beside `FieldModel`, `TagGroup` and `RangeItem`. It implements `FieldModel`, and `TagGroup` can hold a list of it. It carries the `ContentFilter`, the query `key`, a `mode` that defaults to 0, an `isToggle` flag and `enabled`. I'm keeping `page` and `query` as accessors over `mode` and `key`, because the list rows already read `page` and write it back to 0. That way the fragment and listener only change their imports and casts, not their logic. I'm replacing the magic third integer with a named boolean rather than a set of constants. The only distinction the three "Другое" rows need is that they write a single `&key=1`/`&key=0` instead of a list entry. All three become toggles, even though "can_purchase" used a different number before (4) than the others (20). `ContentFilter` loses the trailing number and gets named `useIgnore`: it is true for "licensed" and the user's folders, and false for the other two.

The range query builder reads the key from `p.filter.key` instead of `p.field.key`. That probably follows a rename in `RangeItem`, which I still need to confirm. `ItemPredicate(15)` in the bookmarks refresh path is left as it is, but it needs a look to make sure it still matches the rows it should remove.

A test should pin down several things. For anime, the list omits "long_no_translation" and "can_purchase" but keeps "licensed", and all three are flagged as toggles. List-group and section items carry the group key and start at mode 0. Sections with no items produce no header. The "Мои списки" header and the folder rows appear only when the folder list is non-empty. A range with only a min yields `key_min=…` without a trailing `&`.